The confirmation dialogs in the exam screens are built from classes in package m whose names tell a reader nothing. They are b_2, a nested b_3 with an Alert constant, a click callback f_2, and a method e() that puts the dialog on screen. Anyone reading ExamMain, ExamMain5 or ZhangJieActivity has to open those classes to learn what a call does. The dialog class, its type enum, its listener interface and its show method should have descriptive names. Call sites should read plainly. What the dialogs do, say and return must not change.

Right now ExamMain builds its upgrade and VIP prompts with new b_2(...). It passes a title slot of null, a message string, two more nulls, a button-label array of "取消" and "确定", the activity as context, and the dialog kind b_2.b_3.Alert. Last comes an anonymous f_2 whose onItemClick(Object, int) handles the tap, and the chain ends in .e() to display it. Each prompt checks position == 1 for the confirm button. These prompts fire at the last-page drag check in onPageScrolled-style logic and in goVip(). The logic is fine. The trouble is that none of b_2, b_3, f_2 or e() says what it means, and the same pattern repeats in ExamMain5 and ZhangJieActivity.

I am renaming at the source instead of wrapping. A helper such as a static showAlert(...) in BaseActivity would hide the names at call sites, but the opaque classes would stay and be the thing people trace into. Giving the types real names fixes the problem where it lives. b_2 becomes MessageDialog, the nested b_3 becomes MessageDialog.Type, f_2 becomes OnItemClickListener, and e() becomes show(). The constructor's argument order stays as it is, and so does the onItemClick(Object, int) signature, so every call site changes only in the names. The button labels, messages, position checks and the canJumpPage resets all stay identical.

Other places have to change at the same time. The classes in package m themselves need the renames. Any other enum constants in the type besides Alert keep their values under the new enclosing name. Every importer of m.b_2 or m.f_2 needs updating: ExamMain, ExamMain5, ZhangJieActivity, and probably further activities I still need to grep for. Any layout, ProGuard keep rule or reflection that names these classes by string still needs a look, because a missed reference there compiles fine and fails at runtime. I also need to check that the new name MessageDialog does not clash with another class of that name already imported in these files.

Behaviour should not change, so the check is mainly that the build compiles with no remaining references to the old names. A UI test is still worth having. It should trigger goVip() with and without stored users and confirm that the dialog appears with the same message and the two buttons. It should also confirm that the "确定" tap (position 1) still starts the upgrade activity, and that the "取消" tap still leaves the screen where it was.